In the image feed, every sixth row after the first shows a native ad, but that ad takes the place of an image. The image that would have been at that row never appears. With 14 images, images 6 and 12 are lost. Every image should be shown, with the ads placed between images, and the list should not end on an ad.

The adapter currently returns imageEntities.size from getItemCount and binds an ImageHolder with imageEntities[position] directly. getItemViewType marks every position where position % 6 == 0, except position 0, as an ad. So the ad rows use up indices of the list and those entries are never bound. I keep the view-type rule as it is and change the count and the index mapping around it. An image at a given position sits after position / 6 ad slots, so its entry is imageEntities[position - position / 6]. The count should add one slot for each sixth position that an image still follows, which is (size - 2) / 5. With 14 images that gives 16 rows: ads at 6 and 12, images in the other 14. With 7 images it gives 8 rows, and the last image lands after the ad. With 6 images no ad is added, so the list never ends on an ad.

The small sizes need care. For 0 or 1 images, size - 2 is negative. Kotlin's integer division truncates toward zero, so the extra term is 0 and the count stays 0 or 1. I'll also update the class comment and the getItemViewType comment so they describe the new layout. A test should pin down the count for a short category, where 2 images give 2 rows. It should also check that tapping position 0 opens the first image, and ideally that a larger list maps the rows after each ad to the following entry.